The application class exposes the signed-in user's id through an accessor called getUserId_2. The name gives no hint of what the id is or why there is a "2". It is called from many screens, view models, the API client and the notification handler, and each caller has to look up what it returns. I want this accessor to have a name that plainly says it returns the current user's id, with every caller updated. Behaviour must not change. It matters because mixing up user ids in conversation and admin logic is easy.

In Caltavio, getUserId_2 builds a string from the signed-in profile by returning "" + getUserProfile().userId. It is used wherever the app needs to know who "me" is. In ConversationDetailsActivity it decides whether the current user is a group admin in onConversationLoaded and in the contact bottom sheet. It flags the "isMe" participant row. In loadMembers it adds the current user to the member list when missing. It is passed as currentUserId when starting ConversationActivity_, and it is the owner argument to findConversationsWithPartners when looking for an existing one-to-one chat. The method itself is fine. The problem is only that the name says nothing, which invites someone to reach for the wrong id, for example the bot id that ChatListViewModel reads from the same profile.

I am renaming the method to getCurrentUserId and updating every caller directly, without keeping getUserId_2 as a deprecated alias that delegates to it. All the callers are inside the app: activities, ChatListViewModel, CommunityManager, NotificationHandler, DefaultCaltavioAPI for the leave-conversation endpoint, and Caltavio's own forceLogoutUser and setupFirebaseCrashlytics. So there is no outside consumer to protect. An alias would just leave two names for the same thing and let the old one creep back. The body stays exactly as it is, so the returned string is the same as before.

Edge cases carry over unchanged because the body does. The id is the string form of a numeric field, so a logged-out profile probably yields "0". forceLogoutUser already treats an empty string or "0" as "no user", and setupFirebaseCrashlytics checks for emptiness together with hasUserCredentials. I should not alter those checks as part of a rename. Because the value is a string compared with equals against contact uuids and conversation admin lists, the format must stay identical. Otherwise the "you" row and admin detection would silently break.

Beyond ConversationDetailsActivity, HandleURLActivity, AllFilesDetailActivity, UserPublicFilesActivity, MyProfileActivity, UserProfileActivity, ShareFileWithCaltavioContactsActivity, CreateConversationActivity and ConversationActivity all call the old name. More files probably do as well, so I will search the project, including any test code or mocks that stub getUserId_2, until no reference remains. A compile proves the rename is complete. A small unit test should pin down that getCurrentUserId returns the profile's userId as a decimal string, so a later refactor cannot change the format that the equality checks depend on.